In the Memory area, the Sistema Maggiore exercise description has two "further reading" references. Tapping the first one opens the same web page as the second, so users can never reach the first article. Each reference should open its own page, and the second should keep opening the page it opens today. A regression test should cover this so the mix-up does not come back.

In GameInfo, the REFERENCES array for Sistema Maggiore builds two GameReference objects. The first pairs the approfondimenti_1_txt label with the approfondimenti_2_url string, probably a copy-paste slip. That is why both rows launch the same ACTION_VIEW intent. The fix is to give the first reference the approfondimenti_1_url resource. That string seems to be resolved through it.cynevia.brainwellness.ui.R rather than the local R, so I still need to check which module defines it. The second reference stays unchanged.

For the test, I'll add a case to SmartphoneProgramTest that opens the Memory area and clicks the first exercise row. The detail list for this exercise has no statistics section, so the references container is in the third row (index 2), not where the Stroop test finds it. I'll click every child of container_references and collect each started activity's data string. Then I'll assert three things: there are exactly two links, they differ, and the second equals the _2_url string. Checking only the count would not catch this bug, so the inequality check does the real work, and the last assertion keeps the second link from drifting.